The autowired injectors get the serialization service from a router entry point that differs from file to file. Here it is an unclear `yb` with methods `i()` and `o()`. They should all use the standard ARouter launcher API, so the injection code is readable, consistent, and matches the library the project actually uses.

Right now `MusicListTypeActivity$$ARouter$$Autowired.inject` fetches `SerializationService` through `yb.i().o(...)`, imported from `unnamed.yb`. From context that is probably a singleton accessor plus a service lookup. The name tells a reader nothing. Sibling injectors use different spellings of the same call: `ARouter.i().o`, `RouterLauncher.getInstance().navigation`, `Router.getInstance().getService` and `findService`. All of them mean the same thing, which is the ARouter launcher's `getInstance().navigation(Class)`. So I point every injector, this one included, at `com.alibaba.android.arouter.launcher.ARouter`.

I'm not keeping `yb` as a thin alias, because that would leave the indirection in place. The field-filling logic stays untouched: `musicType` is still read with `getSerializableExtra("musicType")`, and `isTop` still keeps its current value when the extra is missing. Any remaining references to the `unnamed` helpers still need a search across the project, and I need to confirm that ARouter is on the classpath of every module. A test should check that injection still fills `musicType` from the intent, that a missing `isTop` extra leaves the field alone, and that the service lookup resolves without error.